Every screen calls the shared dialog and header composables with its own parameter names. Here it is alert/onClickLeftButton/onClickRightButton and title/onClickBack/onClickScan. That makes the call sites inconsistent and hard to keep in step. The calls should use one uniform set of argument names across screens.

In the bulk delivery tank selection screen, ViewHeader gets model.topBar as title, an empty onClickBack, and an onClickScan. That scan handler launches a coroutine in the view model's scope on Dispatchers.Main. ShowDialogByModals gets the alert from showErrorCode as alert, and routes clicks through onClickLeftButton and onClickRightButton to handleLeftButtonModal and handleRightButtonModal. Other screens call the same composables with entirely different names, such as dismiss/confirm, actionLeft/actionRight and pressLeft/pressRight. So the same slots have no common vocabulary.

I'm renaming the arguments here to the shared names: barState, onLeftIconClick and onRightIconClick for ViewHeader, and dataShow, onLeftButton and onRightButton for the dialog. The lambda bodies stay the same, so behaviour does not change. Since named arguments must match the composable's declared parameters, the signatures and every other caller have to move together, or compilation fails. I'll grep for any remaining old names. There is no logic to test, so a successful build is the real check. A quick manual tap of both dialog buttons and the scan icon confirms the handlers are still wired correctly.